The BravaVex convert bottom sheet no longer compiles. Its layout's view ids have been renamed (the binding now exposes names like the cancel title bar, convert button, swap-fields image and balance texts under new ids). The shared UI helpers it imports, such as enableView and formatDecimal, have also moved to a new package. The fragment needs to follow both changes so the convert screen builds again and behaves as before: dismissing, swapping fields, converting, re-enabling inputs, and showing the IRT balance.

Right now the convert fragment reaches into its binding through names that the regenerated FragmentBravavexConvertBinding no longer has. These are bottomSheetDialog, changeFieldsImage, convertButton, balanceValueText and balanceAssetText. The binding now binds ids like milarexBottomSheetTitle, imgChangeFields and btnConvert, so those references fail. The fragment also imports enableView and formatDecimal from utils, and those helpers now live in app.ui. The sibling confirmation fragment and BravaVexView are being moved to app.ui in the same way.

The fix is a mechanical rename. The cancel handler goes on milarexBottomSheetTitle. BravaVexConvertClickListener with index 0 goes on imgChangeFields and index 1 on btnConvert. resetAmountFields toggles btnConvert.isEnabled. showUserInfo writes to tvBalanceValue and tvBalanceQueteAsset. I keep the misspelled "Quete" because that is the id the binding exposes. I could instead rename the layout ids back, but the binding class and the other screens already use the new names, so changing them here is the consistent option. The milarexConvertEditTextPay/Get references already match and stay as they are.

Behaviour has to stay identical. The balance is still formatted with one decimal under the bravavex_irt_text label. The click listener indices must not get swapped, because 0 is the field swap and 1 is the convert action. A test should open the sheet and check four things: cancel dismisses it, the swap image and convert button dispatch indices 0 and 1, resetAmountFields re-enables both edit texts and the button, and the balance text renders with one decimal.